A member who tries to send their entire available balance, such as 100 from an account holding exactly 100, is refused with "The amount you have entered is greater than your available balance," even though it isn't greater. Sending any amount up to and including the available balance should be allowed. Also, after a successful send, the "from" account list still shows the old balance until the screen is reloaded. The balances should refresh right after a send, as they already do after a funds transfer.

The balance check in validateAmountBal compares dAmount < dAvailBal and sets the amount-balance-verified flag on sendMoneyDetails to true only when that holds, and to false otherwise. Equality therefore fails. In the P2P branch that failure leads to the "greater than your available balance" alert, and the existing comment there even admits the alert fires for an equal amount. The fix is to make the comparison inclusive (<=). That is better than special-casing equality at the call sites, because the M2M branch documents the same rule and probably goes through the same check. Both branches then get "must not exceed" semantics in one place. I'll reword the block comments for both cases, and the comment on the alert, so they say the alert appears only when the amount is more than the balance. An amount strictly above the balance must still be rejected. This is a comparison of doubles, so amounts that should be exactly equal ought to parse to the same value. That is worth keeping in mind, but I'm not changing it here.

The second gap is in the success handler that shows the transaction details dialog. It calls clearMoveMoney() and stops there, with a comment noting that, unlike a funds transfer, no account reload follows. So after sending the full balance, the from spinner keeps showing the pre-send figure. I'll do what the transfer path does: call sendRequest(4) to fetch the updated from and to accounts and set awaitingInitialData = true so the response is handled as an initial load. I'll keep clearMoveMoney() before the reload.

The test should set the source account's balance to the exact amount being sent and complete an email P2P send. It should then assert that the server balance becomes 0.00, the recipient is credited, the transfer is Completed, and the from spinner's entry eventually shows $0.00.